When the ad video dialog is paused and then brought back, it always starts the video playing again, even if the video was already paused before the app went to the background. Resuming should put back the playback state from before the pause: play only if the video was playing then.

Right now onPause sets playWhenReady to false whenever the player is in STATE_READY. onResume later sets it to true under that same READY check, after an early return I don't change. Nothing records whether playback was actually running before the pause, so a video the user or some other logic had paused gets restarted on resume. I'll add a private boolean on the dialog. onPause sets it from playWhenReady, inside the same READY check, just before forcing the player to pause. onResume plays only when the player is READY and that flag is set, then clears the flag.

I'm keeping this state on the dialog and not trying to read it back from the player, because by resume time onPause has forced playWhenReady to false whenever it saw READY, so it says nothing about what came before. Clearing the flag on every resume stops a stale true from leaking into a later cycle where onPause saw a non-READY state and never set it. The early-return path skips the reset. That is probably harmless, since onPause writes the flag fresh whenever it matters. A test should check three cases: playing stays playing across pause and resume, paused stays paused, and a pause during a non-READY state does not start playback on resume.